The element classes built on ElementBase3 do not use the same names for their lifecycle hooks. Some call parseXml/init/writeXml, others load/initialize/readXml, and getAttributeKey is also used. Anyone reading or extending these classes has to learn several vocabularies for the same parse, reset, delegate, child and write steps. I want one consistent naming scheme across all element classes.

Today CustomShowListElement overrides readXml, resetFields, createDelegates and initChildren, and its constructors call load(reader) or initialize(). ExtentElementData overrides the same hooks but calls parseXml and init and writes through writeXml. The logic is the same in each class; only the names differ. Because the base class probably renames its abstract or template methods, every subclass has to follow at the same time or it stops compiling. I'm settling on parseElement, reset, initDelegates and createChildren for the overrides, parseFrom and initDefaults for the constructor entry points, and writeElement for output. CustomShowListElement already uses writeElement, so it keeps that name.

The bodies stay as they are. The list is still created fresh in reset, and the custShow factory is still built in the delegate hook. Other callers of the old names, such as the getAttributeKey lookup that becomes qualifiedName, still need a sweep across the project. Existing round-trip read and write tests should pass unchanged, which shows behaviour is preserved, including an empty list being written as an empty element.